In the store stock-count scale screen, the click listener for dialog option 1 (scan barcode) still uses the old barcode receiver class and a `barCodeKey` property on the activity. The inventory scale screens are being reorganised: the receiver has been renamed, and the broadcast action is now keyed by the activity's module name. The scan action needs to match this so barcode scanning keeps working.

Right now, when the user picks option 1, `ScaleDialogClickListener` creates a `ScaleBarCodeReceiver` once for `AtyInventoryScale`. It registers that receiver under an `IntentFilter` built from `activity.barCodeKey`. It then starts `MyQrCodeActivityInventory` and passes the same key as the "cast" extra, along with the adapter's selected position as "num". The scanner broadcasts back on that action. So the key used for registering the receiver and the key sent as "cast" must be identical, or the result is lost. The activity side is probably moving to the renamed `AtyInventoryScaleBarCodeReceiver` and exposing the action as `moduleName`. That follows the pattern in the sibling screens, where each activity owns a receiver class named after it. For example, the Three screen has its own receiver keyed by `inventoryType`.

My plan is to switch the import and the constructor to the renamed receiver. I will also use `activity.moduleName` in both places, the registration and the "cast" extra, so the two never drift apart. I am keeping the null check so the receiver is still registered only once. I still need to look at `AtyInventoryScale` to check that `moduleName` exists and that the scanner sends its result to the "cast" action. A test should confirm that one scan, made after the dialog opens twice, reaches the receiver exactly once and updates the selected row.